In the shape area calculator, typing non-numeric text such as "abc" into one of the measurement or price fields causes Double.parseDouble to throw NumberFormatException. The input is not rejected the way an empty field is. Malformed input should produce the same "field empty" error that users already see for missing values, so the screen reports the problem instead of failing.

Right now the calculation branches on viewModel.index. In the rectangle case it checks the fields with TextUtils.isEmpty, which treats null as empty, and posts err_empty_field when a field is blank. After that check it casts the values to String and calls Double.parseDouble on them. The existing comment already says that only emptiness is checked and that non-numeric text throws NumberFormatException. Nothing catches that exception, so a value like "abc" escapes the method entirely. The later branch, which computes cost from weight, parses values the same way.

I plan to wrap the whole activeTab if/else chain in one try, catch NumberFormatException, and post err_empty_field to viewModel.error. Validating each field up front with a numeric check before parsing would mean duplicating logic in every branch, and a single catch covers every parse site at once. The fallback branches that post nothing, and the case with no view model, keep their current behaviour. I will update the comment so it says the parse failure posts the same error. Tests should cover non-numeric text in each field of a branch, expecting the error event and no result, and should confirm that valid input still posts a result.